The comment `Reply` abstraction still refers to the data model's old names: it holds a `UserProfileData` and converts to a `ReplyData`. Those names have moved on in the data layer, so `Reply` should now work with the current user type and the whisper-specific reply type. Its carry-over behaviour must stay the same.

Today `Reply` declares `user` as `UserProfileData?`, and `toWhisperReplyData(wId)` builds a `ReplyData` from `rId`, the given `wId` and `user`. The data package probably now exposes the user model as `User` and the whisper reply as `WhisperReplyData`. The method name already says "WhisperReply" while returning the generic `ReplyData`, so it reads as if that rename was expected. I am switching the imports, the abstract `user` type and the conversion's return and constructor to the new types. I am keeping the method name and the rule that only rId, wId and user carry over. Adding type aliases would hide the mismatch instead of fixing it.

Every subclass that overrides `user` has to change its declared type too. Any caller that stores the result of `toWhisperReplyData` as `ReplyData` needs a look. I should also check that `WhisperReplyData` still defaults content, counts and times, so the doc comment stays true. A test should build a concrete Reply and check that rId, wId and user pass through and the other fields keep their defaults.